The scanner call test for SmartMedic is flaky. It waits a fixed 300 ms after startScan before it checks that the scan is paused and then before it stops the second scan. On a slow or loaded machine, the scan may not have started by then, so the assertions race it. The test should wait until the scan has actually begun, with a generous upper bound, rather than guessing a delay.

Right now the test starts a scan, and its listener's onScanStart records the total and calls scanner.pauseScan(). The test then sleeps 300 ms and asserts isPaused() and an empty found list. If onScanStart hasn't run within that window, isPaused() is false and the test fails even though nothing is wrong. The second phase has the same problem. It sleeps 300 ms and then calls stopScan(), so the stop may land before the scan has started, and that tests a different path than intended. I'll follow the pattern the test already uses for the finished latch. I'll add a started latch held in a one-element array so the anonymous listener can see a replacement. onScanStart counts it down after pauseScan(), which means that once await returns, the pause has already been requested.

Both sleeps become assertTrue(started[0].await(10, TimeUnit.SECONDS)). Before the second startScan I reset started[0] alongside finished[0]. Otherwise the first, already-released latch would return at once. A lengthened sleep would only shrink the race, not remove it. The test should still pin down three things: paused before any package is reported, the single "com.example.bad" result after resume, and a clean stop leaving isScanning() false.